The live data service notices when the screen turns off but does nothing when it turns back on, so live updates may not resume promptly for the user. Scheduling the next wakeup alarm should also reliably use a pending intent built from the current alarm intent.

Right now the service registers a receiver for ACTION_SCREEN_OFF, presumably to slow or stop polling while the display is dark, but nothing listens for ACTION_SCREEN_ON. I'll add a second receiver, registered next to the screen-off one with its own filter, so the service can react when the user comes back. Its class, the m_screenOnReceiver field, and its unregistration (probably wherever m_screenOffReceiver is unregistered) all belong in this file and need a look. Otherwise the receiver leaks when the service is destroyed.

In the alarm scheduling path, am.cancel and am.set both rely on alarm_sender, which may be null or out of step with alarm_intent at that moment. Rebuilding it with PendingIntent.getBroadcast on the application context right before cancelling keeps cancel and set consistent and leaves at most one wakeup pending. A test should check that exactly one alarm is pending after repeated scheduling, and that turning the screen on triggers the intended resume behaviour.